The table data change listener writes its log output through a static logger field on TableRowHeaderScrollPaneView that has been renamed to `log`. The listener still refers to it as `logger`, so it no longer compiles against the view class. Update the listener so it builds again and keeps logging data changes exactly as before: the info message, and the debug details about columns and rows.

TableDataChangeListener.tableChanged writes an info line for every model event. For update-style events it also builds a debug message saying which column (or "all collumns") and which row or row range changed, and it builds that message only when debug is enabled. All of this goes through the static logger on TableRowHeaderScrollPaneView. That field is now named `log`, so every reference to `logger` in this listener is stale and stops the build. The fix is to point the three uses, info, isDebugEnabled and debug, at `log`.

I'm keeping the change to a pure rename. I could give the listener its own logger, but that would change which logger name or category the messages come out under, and anyone filtering on the view's logger would lose them. The switch on event type, the ALL_COLUMNS check that calls owner.refreshRowHeaders, and the message text stay untouched, including the existing "collumns" spelling, so anything matching on the output is unaffected. The debug guard has to stay in place so the string concatenation still happens only when debug is on. I still need to search the project for other uses of `TableRowHeaderScrollPaneView.logger` that the rename missed. A test only needs to confirm that the listener compiles and that a full-column update event still reaches refreshRowHeaders and still logs.